MainActivity2 is hard to read in several places because of opaque names and bare numbers. A callback parameter for the tap-target sequence step is called `z`, the bottom-bar reselect callback takes `i` and `s`, and the menu font helper uses `st` and `s` for its typeface and title. The drawer's layout direction is set with a raw `1`, with a comment explaining that it means right-to-left. The code should say what it means on its own, with descriptive names and the framework's named constant. Behaviour, including the RTL drawer for the Arabic interface, must stay exactly as it is.

The activity works as it is, but it is hard to read. `onSequenceStep` takes a boolean named `z`, and I will rename it `targetClicked` to describe the flag. `onItemReselected(int i, String s)` forwards straight to `onItemClick`, so I will rename its parameters `itemIndex` and `itemName`. In `applyMenuItemFont`, the typeface loaded from "fonts/Hacen.ttf" is called `st` and the spannable title is called `s`. I will rename those `font` and `title`. None of this reaches outside the method bodies. Parameter names are not part of an override's signature, so the overrides still match.

The drawer currently calls `ViewCompat.setLayoutDirection(drawerLayout, 1)`, with a comment that explains what 1 means. I will pass `ViewCompat.LAYOUT_DIRECTION_RTL` instead. That constant is 1, so behaviour does not change. The comment can then just say why RTL is wanted: it mirrors the drawer for Arabic. I could also have used `View.LAYOUT_DIRECTION_RTL`, but `ViewCompat` is already the class being called, so its constant is the natural choice.

The same cleanup is going into the splash screen, where SDK comparisons against 33 and 23 become `VERSION_CODES.TIRAMISU` and `VERSION_CODES.M`. In the application class, `createNotificationChannel2` becomes `createNotificationChannel`. In this file, the remaining edge case is variable shadowing. I need to check that none of the new names (`font`, `title`, `itemIndex`, `itemName`, `targetClicked`) collide with fields or outer variables. That includes the `title` parameter of `showUpdateDialog`, which lives in a separate method and so does not conflict. A test cannot see renamed locals. What is worth pinning down is that the drawer still opens from the RTL side, that reselecting a bottom-bar item still repeats its action, and that menu items still show in the Hacen font at the given size.